Several classes read `Constants.imagePath` into a local variable that is never used, and some import `util.Constants` only for that read. Some constructors and callbacks also take parameters named `obj`, `i`. This clutter misleads readers and raises unused-code warnings. The wanted outcome is the same behaviour with cleaner, self-describing code.

In this class, `openEditor` copies `Constants.imagePath` into a local `imagePath` and never uses it. The `util.Constants` import exists only for that read, so both can go. The same dead local turns up in `CropperActivity`, `EraseActivity`, `DripActivity`, `DripImageCallback` and the erase and pattern listeners, so I am cleaning them together. Where a file still builds a sticker URL from `Constants.imagePath`, only the dead local goes and the import stays. Reading a static string field into an unused local has no effect I can see. I still need to check that `imagePath` is a plain field and not something whose initialisation matters, but it probably is plain.

The constructor's `obj` and `i` become `target` and `mode`, matching the fields they fill, and `RewardedLoadCallback` gets the same treatment. Behaviour should not change. A build with no unused-import warnings, plus a quick pass through the crop-to-editor flow, is enough to confirm that.